The deviation label drawn on the direct-control monitoring bar panel comes out differently depending on the user's system locale. Some locales show a comma as the decimal separator, or add grouping separators. The number should render the same way everywhere, e.g. 0.235, so readings are consistent and unambiguous.

In drawBar the panel builds its number formatter with NumberFormat.getInstance(), which takes the JVM's default locale. The comment next to it says the label is the deviation from 1.0, rounded to at most three fraction digits, so 1.23456 should give 0.235. On a machine whose locale uses a comma as the decimal mark, that same value comes out as "0,235". A default-locale formatter may also insert grouping separators for larger magnitudes. So the text painted on the bar depends on where the program runs.

I am pinning the formatter to Locale.ROOT and turning grouping off explicitly. The maximum of three fraction digits stays as it is. I am not switching to String.format, because that would change the trimming of trailing zeros that NumberFormat gives now. A test should set a default locale such as German and check that 1.23456 still formats as 0.235, with no separators on larger values.